The route search listener is hard to read and maintain. Its callbacks use placeholder parameter names such as arg0 and arg1 that say nothing about what they carry. The drive-route handler also fetches start and target positions that are never used, and it pulls in an import only for them. This cleanup should leave behaviour unchanged.

RouteSearchListener implements RouteSearch.OnRouteSearchListener. In onBusRouteSearched, onRideRouteSearched and onWalkRouteSearched, the int parameter is called arg1, and the result parameter is sometimes called arg0. The SDK passes the route result and an error code, so I'll rename them to result and errorCode. That matches the name the drive callback already uses for its result. The drive handler reads result.getStartPos() and result.getTargetPos() into local LatLonPoint variables that nothing downstream uses, so I'll drop them. Once they're gone, the LatLonPoint import has no other user and can go too.

Neither getter should have side effects, and nothing reads the locals, so the route drawing and the log line stay as they are. Renaming parameters doesn't change the override signatures. The bus, ride and walk bodies are empty, so nothing else in those methods needs updating. This is part of a wider naming cleanup across the app. There's no behaviour to pin down with a test beyond confirming that the build compiles and drive routes still draw.